The level-select screen has fallen out of step with the classes it builds on. Shared members have been renamed in the base screen, the midlet's player object, the panel frame and the HUD helper. This screen still refers to the old names, so the project no longer builds and the screen's hooks are no longer reached.

Bring the screen into line with the current names. Its behaviour must stay exactly as it is today: the rolled item choices, the mode filtering, the idle animation, the panel layout and the result dialog. The only goal is a working build in which the screen actually responds again.

Right now this screen reaches into GameMidlet through a field called i, and uses its items list, state, mode, addItem, refresh and update. It sets a rightSoftKey and overrides showChoices and handleConfirm. It reads offsetX and offsetY from Display2, and calls Display3.backdrop.drawForeground and Display3.clearDialog. It also declares its own public tab field, which it passes to drawSelect in paint.

Other classes now use different names. Display2 exposes originX, originY and show. MenuScreen uses handleAction, leftKey and rightKey. That suggests BaseScreen now declares its soft keys as leftKey and rightKey, and its action hook as handleAction. So the old names here either don't resolve or quietly define methods that nothing calls.

I'll rename every use in this file rather than add aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other screens have already moved over. The specific mappings are:
- GameMidlet.i becomes GameMidlet.player, and its items list becomes effects.
- update becomes updateBubble.
- drawForeground becomes drawOverlay, and clearDialog becomes closeDialog.
- showChoices becomes handleAction(promptKey, arg).
- handleConfirm(action) becomes handleMenu(action, param). It probably needs the two-argument form to override the base hook; param isn't read.

I still need to confirm that BaseScreen dispatches prompts to handleAction and menu picks to handleMenu with these exact signatures. If it doesn't, the rename compiles but never fires, which is the same silent failure I'm fixing.

I'm dropping the local tab field. BaseScreen probably already has a tab, and a second declaration here would shadow it. Then paint would hand drawSelect a value that base-class navigation never changes. After the removal, this.tab in paint has to resolve to the inherited field, and I should check that field is visible and is an int.

The existing logic stays as it is. start still sets the player's facing to 0 and empties the list before refreshItems, because refreshItems rewrites whatever entries are already there. It still adds the uncommon, common, fixed id 4, rare and cue entries, in that order. The three random picks still call nextInt on each rarity list's size, so an empty list for the current mode still throws. That needs a look separately, not in this rename. In refreshItems, state 10 is still kept and any other state becomes 1. The idle tick in update still resets after 50 ticks and only changes state when it isn't 10. I do need to read updateBubble to be sure it covers what update did, and not just the speech bubble.

Other files referring to LevelSelectScreen.tab, showChoices or handleConfirm from outside will need the same treatment; a search across the project settles that. A test should do four things:
- Start the screen and check that the player's effects hold exactly five entries in the expected order, with the third being id 4.
- Check that refreshSelection swaps only entries of rarity 50, 20 and 10.
- Drive the right key with action 0 and confirm the notice appears through handleMenu.
- Confirm that paint passes the inherited tab value to drawSelect after a tab change in the base screen.